Removing a field from a screen's host field collection goes wrong when the field passed in is not actually in the collection but starts inside another field's span. The call reports success, drops the count, and erases cells that belong to the real field. Removing a field that isn't there should change nothing and return false.

Today GXHostFieldCollection.contains only checks that some field covers the given field's head cell. So a field that starts at column 12 inside "Smith" at column 10 counts as contained, even though it is a different field. remove then goes ahead. It decrements m_fieldCount and smears the passed field's span with null, which wipes cells owned by the real field. The existing comments even describe this. GXFieldCollection.remove has a similar gap: for an unprotected field it removes whatever sits in m_unprotectedFields at that position without checking that it is the same field.

The fix I want is to compare by equality of the field rather than by occupancy. contains should return true only when the field covering the head cell equals the given one, and GXFieldCollection should require the same equality before touching m_unprotectedFields. I prefer this to checking length or span overlap because equality already says what "this field" means. The test should add a field at column 10, try removing a different field at column 12, and assert that remove returns false, size stays at 1, and a cell such as column 15 still resolves to the original field.